Parts of the payment view, and related payment and reservation classes, carry redundant temporaries: locals that only re-alias a parameter, and locals that shadow fields before being copied into them. This makes the code noisier and confusing to read. Clean it up without changing behaviour.

In PaymentView, disposeTab copies its final parameter o into another final local, app, and then reads only app. The alias adds nothing because both are final references to the same order. In the inner class's settings method, local eastPanel and westPanel variables shadow the fields of the same name. The new SidePanel objects go to the locals first and are then copied into this.eastPanel and this.westPanel. Because of the shadowing, the later panel.add calls use the locals, so a reader has to check that they are the same objects as the fields.

I drop the alias and use o directly. I remove the shadowing locals so the constructors assign straight to the fields, and panel.add then uses the fields. Behaviour stays the same: the table rows and the panels added east and west do not change. The same clean-up fits the payment and reservation classes, such as the defCopy-style returns. A test of disposeTab's row contents and of the panel layout should give the same results as before.